The test classes in the opplugin and mservice test packages each carry their own private copy of the same helper, which creates a row of an entity, sets name/value pairs on it and stores it. ESignOpTest also borrows the message-joining helper from FunctionValidatorTest, so one test class depends on another for a utility. The copies can drift apart, and the cross-test dependency is confusing. Each package should have one shared place for seeding rows, and opplugin should also have one for reading operation messages. The test behaviour and the asserted messages must stay exactly as they are.

Today ESignOpTest defines a private static save(entity, nameValues...). It makes a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair in turn and stores the row with HRBaseServiceHelper.saveOne. The mservice tests HRCSSmallServicesTest, HRCSKeywordMappingServiceTest and HRCSESignServiceTest each hold the same body. HRCSBizDataPermissionServiceTest splits it into save plus fill. ESignOpTest gets its messages through FunctionValidatorTest.messages, a package-private static that joins getAllErrorOrValidateInfo messages with "|". FunctionValidatorTest also seeds rows by hand, calling HRBaseServiceHelper.saveOne on a built row. So the duplication and the coupling between test classes come from copying and pasting, not from any real need.

I'll add one package-private final TestData class per package, each with a private constructor, and static-import its members. The opplugin one holds save and messages. The mservice one holds save, with fill pulled out so HRCSBizDataPermissionServiceTest keeps using it. I considered a common base class for the tests, but static imports keep the test classes independent. I also considered a single TestData shared across both packages, but that would force the helpers to become public, so one per package stays smaller.

Edge cases: save still reads nameValues two at a time, so an odd-length array still fails with an index error, as it does now. messages still joins with "|", so assertions such as "S1：印章999不存在" and "印章S4尚未同步到签约平台。" keep matching. HRCSESignServiceTest's save was package-private rather than private, so other classes in mservice may call HRCSESignServiceTest.save. That needs a search, and any such callers must move to TestData.save. Imports that go unused also need to go: BusinessDataServiceHelper in HRCSESignServiceTest, the Collectors and IOperateInfo imports in FunctionValidatorTest, and probably others in the remaining test files. In FunctionValidatorTest I'll switch the manual saveOne(row(...)) seeding to save. ESignOpTest still needs HRBaseServiceHelper for its direct saveOne calls.

No new behaviour needs testing. The existing suites are the check: they should pass unchanged, including savedSealsAreCreatedAndModifiedOnTheProvider, the delete and disable message checks, the online app config check, and deleteIsRefusedWhileACurrentFormulaUsesTheFunction, where the seeded formula rows must still be found.